The list items built on FlexibleAdapter no longer line up with the library's signatures for `createViewHolder` and `bindViewHolder`. Their overrides fail to compile, so the screens that use these items cannot be built. The items should compile again against the library and render exactly as they do today.

Right now `FundedTotalsItem` and its sibling items declare the adapter parameter as `FlexibleAdapter<*>`. `VehicleExpensesItem` uses `FlexibleAdapter<out IFlexible<*>>` in `createViewHolder`. The library's `IFlexible` probably declares these methods with a raw `FlexibleAdapter<IFlexible>`, which Kotlin reads as `FlexibleAdapter<IFlexible<*>>`. A star or `out` projection is a different parameter type, so the compiler rejects each of these as an override. Casting inside the bodies won't help, because an override's parameter types have to match exactly. So I'll declare `FlexibleAdapter<IFlexible<*>>` in both methods and add the `IFlexible` import to the files that lack it.

The bodies stay untouched, and so do the payload types each file already uses. That includes `FundedTotalsItem` treating a null `fundedStatus` like false. The view holder constructors, such as `SetViewHolder(view, adapter)`, now receive the more specific adapter type. I still need to check that each one accepts it. The same edit has to go into every item subclass in the project, not only the ones I've listed. A build of all of them is the main check. After that, a quick render of each list should confirm that binding behaves as before.